On the personal QR code screen, the request that loads the poster keeps running after the user leaves. When it finishes it still tries to update a screen that no longer exists. Separately, if fetching the share URL fails, the error has nowhere to go, and that can crash the app. The poster load should stop when the screen is destroyed, and a failed share-URL fetch should be logged instead.

Right now the screen calls commonApi.shareUserQrcde(1) and subscribes with success and error handlers, but it never keeps the returned subscription. onDestroy disposes `disposable` and `disposableOfQrcode`, which leaves the poster request untracked. If the user backs out before it completes, the callback still runs and touches pageLayout and the poster view on a destroyed activity. I'll add a private `disposableOfPoster` field, assign the subscription to it, and pass it to safeDispose in onDestroy next to the others. I'm adding a new field rather than reusing `disposable` or `disposableOfQrcode` because those are probably assigned elsewhere in the class, and overwriting one could drop its own cleanup.

getSharedUrl().subscribe currently passes only an onNext lambda. With RxJava, an error and no error consumer probably ends up at the global error handler, which can crash the app. I'll add an error lambda that logs through MyLog.e, matching the existing messages in this class, and leave sharedUrl unset so Save and Transmit still see null. That subscription stays untracked; it only assigns a field. A test should destroy the activity while the poster request is pending and confirm no UI callback runs, then make getSharedUrl fail and confirm the app does not crash.